The rounded-corner shape helper that list items, dots indicators and survey answers use is reached through an unclear name, `q.g_2`, so readers cannot tell what it provides. It should be reachable under a descriptive name, and every call site should keep drawing the same rounded shapes.

The vista background in `CharterListElementContentBodyLambda` gets its shape from `q.g_2.a(2f)`. That object seems to supply rounded corner shapes, since the same pattern builds the 40f pill in `SurveyAnswers`, the 2-radius shape in `CrownFundedToFinishListElementContent`, and the dot shape through the bare `q.g_2.a` reference in `DotsIndicatorItemContent`. The name `g_2` says nothing about what it does. I'm renaming it to `RoundedShapes` rather than adding a wrapper or alias, so there is only one name to search for and nothing stale is left behind.

This is a pure rename. Every argument stays the same, including the padding, the `4289404453L` colour and the `2f` radius. All callers have to move at once, including files I haven't opened yet. A search for `q.g_2` should come back empty, or the build will break. A test should check that the vista background, the dots and the survey answer shapes still render with the same corner radii as before.